The voice-chat code hardcodes the 20 ms PCM frame size as a bare 640 in several places: receive filtering, capture buffers and the mixer. Other wire limits are hardcoded the same way. These numbers should come from one shared protocol definition so the sides cannot drift apart.

Right now VoiceChat.receive only queues frames whose length equals a literal 640. The capture loop allocates a literal 640-byte buffer per frame. PcmMixer.add checks pcm.length against its own 640, and the mixer's output buffer is another 640. SocialClient also inlines 64 as the watch-list limit and 8192 as the per-message size cap. Nothing ties these copies together. If the frame size in the wire format ever changes, a missed copy would quietly drop every frame at receive, or make the mixer throw "PCM frame size". The Wire class already owns encode/decode, so it is the natural place for the frame byte count and packet limits. I'll point every site at Wire.PCM_BYTES, and point the packet and watch limits at their Wire constants.

The receive check stays an exact equality, not a bound. The capture loop's offset logic reads sound.length, so it follows automatically. The mixer's separate 320-sample check on mix is still literal. It has to remain half of PCM_BYTES, and that relationship needs a look. Tests should pin PCM_BYTES to 640, check that receive rejects any other length, and check that PcmMixer.add and the mixer's output agree on the frame size.